On the training camp info screen, the subject tabs are rebuilt each time new camp data arrives. Each rebuild adds one more tab-selection handler, and the old ones stay attached. After a refresh, one tap on a subject tab runs the selection logic several times. A tap should run it exactly once, however often the data reloads.

`initSubjecTab` already clears the old tabs with `removeAllTabs()` so that a new `TrainingCampEntity` replaces the tab set. It then calls `addOnTabSelectedListener` with a fresh anonymous listener. `removeAllTabs` clears tabs, not listeners, so listeners probably pile up on `subjecttable`. Every stale listener also holds the entity from its own call. The old listeners would then index into `getSubjectArr()` and `getListMy()` of outdated data. That can give wrong content, or an out-of-range index if the subject count has changed.

I'll keep the current listener in a field and remove it before clearing the tabs. I could use `clearOnTabSelectedListeners()`, but that would also drop any listener registered elsewhere on the same TabLayout. Tracking our own reference is narrower. The null check covers the first call. A test should call `initSubjecTab` twice and then select a tab. It should check that the handler runs once and uses the second entity's subject list.